On the live camera screen in landscape, the snapshot, record and talk buttons in the landscape action row do nothing when tapped. In portrait, the equivalent buttons already take a snapshot, start or stop a recording, and toggle talk. Users holding the phone sideways should get the same actions.

At setup, LiveActivity wires nl_capture_iv to takeSnapshot(), iv_record to toggleRecord() and iv_single_talk to toggleTalk(). The landscape row's views landscape_snapshot, landscape_record and landscape_talk get no click listeners, so tapping them sideways has no effect. The simplest fix that keeps both orientations consistent is to register listeners on those three ids in the same place, pointing at the same three methods. Duplicating the snapshot or recording logic for landscape would let the two paths drift. Having the landscape views forward clicks to the portrait views would depend on whether the portrait views are still clickable while hidden, which probably still needs a look. Sharing the methods means any state they keep, such as whether a recording is running, is shared between orientations, and that is what I want.

The test should click each landscape button and check the player's calls. The test class now shadows the native player: _snapShot records "snapshot", _startRecord records "record" only when records is set, and _stopRecord records "record ends". A record start that fails must therefore also be covered.